The Bluetooth service that the settings, pairing and home screens talk to exposes its send and disconnect operations under numbered names, `sendMessage2` and `disconnect2`. The suffix says nothing, and readers wonder whether an unnumbered version exists and which one is correct. The HTTP failure callbacks add to the confusion: their first parameter is a `Call` but is named `response` or `request`, which misreads badly next to `onSuccess(String response)`. Callers should use plain `sendMessage` and `disconnect`, and the callback parameters should be named for what they hold. Every screen should behave exactly as it does today.

Every Bluetooth action in this activity goes through `MainActivity.bleService`. The mute toggle sends `ProtocolCommands.buildAckCommand` with the checked state. The two-mode toggle sends `buildModeCommand`, which also carries `tcsPowerToggle.isChecked()`. The TCS toggle sends `buildStatusCommand`, which carries `twoPowerToggle.isChecked()`. All three use `sendMessage2(..., true)` and only run when `BleBroadcastUtils.isSending` is set; otherwise the "当前设备未连接" toast appears. The remote unbind path clears `MyApplication.bluetoothAddress`, calls `disconnect2()` only while `isSending` is true, and then clears the stored address. The lock-off path sends `setLockOff` whenever `bleService` exists, even when `isSending` is false.

The problem is naming, not behaviour. The "2" suffix suggests a second variant of something, so a reader goes looking for the first one and for the difference between them. I want callers to use `sendMessage` and `disconnect`. That probably means renaming the methods on the service itself. Before I do, I need to check that the service has no existing unsuffixed `sendMessage` or `disconnect` with a different signature or meaning. If it does, the rename could silently bind callers to the wrong overload or fail to compile. If such a method exists and does something different, it has to be removed or merged deliberately, not shadowed.

I am choosing a straight rename over adding delegating aliases and deprecating the old names. Aliases would leave two names for one operation, which is the same ambiguity I am trying to remove. The call sites are few and mechanical: this activity, QuitAgainActivity, QuitActivity (which holds the service as `bleManager`) and CarHomeFragment's car-switch path. Updating all of them in one go keeps the codebase on a single name. Any caller I miss will fail to compile, so nothing can drift unnoticed.

The comment above the unbind disconnect names `disconnect2`, so it has to follow the rename or it becomes stale. At the same time I want to fix the `onFailure(Call ..., Exception ...)` overrides. Here the first parameter is called `response`, elsewhere `request`, and in CarHomeFragment the exception is `paramException`. None of these bodies reads the `Call`, so renaming it to `call` is purely cosmetic. In CarHomeFragment the exception becomes `exception` to match this file. Some failure handlers in this file are empty and some show the network-error toast; those bodies stay as they are.

On edge cases, the argument lists and the `true` flag passed with each send stay identical, so the bytes on the wire should not change. The `isSending` guards stay exactly where they are, including the lock-off send that is not guarded by `isSending`. I am not changing that behaviour here, only the method name. I still need to search the rest of the project for remaining `sendMessage2` and `disconnect2` uses, including any reflection or string references, though I expect none.

For tests, a build that compiles is the first check. Beyond that, a test with a fake service should confirm four things. The mute toggle passes `buildAckCommand(isChecked)` through `sendMessage` with `true`. The mode and TCS toggles each include the other toggle's current state. Nothing is sent and the toast appears when `isSending` is false. The unbind success path calls `disconnect` only when `isSending` is true and still clears the stored address before returning to MainActivity.